The parameter and local variable names in the cursor controller class are hard to read. They are flat, all-lowercase run-ons of their type names, such as oppoeditor, oppohandleview, motionevent, clipboardmanager, clipdata and charsequence. They don't say what each value is for, which slows review of the touch and clipboard logic. In addClipData it is especially hard to tell the incoming text from the previous clip. I want these names changed to short, descriptive camelCase names that fit the rest of the file, with no change in behaviour.

This class builds the insertion and selection controllers, creates the handle views and routes touch events to them. Its signatures are full of names that just repeat the type in lowercase. The factory create and the constructor take oppoeditor. initHandleView takes oppocursorcontroller and builds an oppohandleview. isOutside and the abstract touch methods take motionevent. addClipData takes clipboardmanager, clipdata and charsequence. Nothing is broken. The problem is that these names carry no meaning, and in some places they hide what a value is for.

addClipData shows this best. It takes the clipboard, the existing primary clip and the new text. If the existing clip is null, it sets a plain-text clip. Otherwise it builds a new clip from the text and copies in at most two items from the old one, using Math.min of the old item count and 2. With the old clip called clipdata and the new one newClip, the two are easy to mix up. I'll name them clipboard, oldClip and text, so the loop plainly reads from the old clip and appends to the new one. I won't touch the limit or the loop bounds.

For everything else I'll use the names the code already uses elsewhere. That means editor for the OppoEditor, controller for a cursor controller, handleView for an OppoHandleView and event for a MotionEvent. The selection controller's onHandleTouchEvent already uses event, so this brings the rest into line. I'm keeping this to renames only. I won't restructure the dangling else-if chains in create and initHandleView or touch the hardcoded drawable resource IDs, even though both could be tidied. Mixing those changes in would make it harder to confirm that behaviour is the same. The insertion controller's onHandleTouchEvent already calls its event motionEvent, which is readable, so I'll only rename its handle parameter there.

The edge case I must not miss is shadowing. The selection controller has a block that picks the nearer handle when both hit zones contain the touch, breaking ties toward the start handle. That block declares a local that I'm renaming to handleView. If the block sits inside the onHandleTouchEvent that now also has a parameter named handleView, Java will refuse to compile, because a local can't redeclare a parameter in the same method. I still need to check which method encloses that block. If it turns out to be the same method, I'll give the local a different name, such as nearer. Renaming the abstract method's parameters has no effect on overrides, since Java ignores parameter names when matching signatures.

Other places also need a look. SelectionEndHandleView and InsertionHandleView probably have constructors with the same oppoeditor naming, and those should change too so the file stays consistent. I'll also search the project for any reflection or string-based lookup that depends on these names, though I expect none. Every call site passes arguments by position, so callers need no changes.

Since behaviour shouldn't change, the first check is that the project compiles. Beyond that, a small test of addClipData would lock down its current behaviour. With a null old clip, the result should be a single-item clip holding the text. With an old clip of four items, the result should have three items: the new text first, then the old items at positions 0 and 1. With an old clip of one item, the result should have two. A test of isOutside on points exactly on the view's edges should also confirm they still count as inside.